The first call to queryDeviceId on a DeviceIdClient silently does nothing, because the service binding has not connected yet. Callers must call it a second time after the connection is made. One call should be enough: the callback should be answered once the service connects.

Right now queryDeviceId calls bindService and returns early if the bind fails or if service is still null. Binding is asynchronous, so on the first call service is always null. The callback is dropped, and nothing answers it when onServiceConnected later sets service. The test works around this by calling queryDeviceId again after idling the main looper. I want to separate the two early exits. A failed bind still returns quietly. A pending bind keeps the callback in a field, and onServiceConnected takes it, clears it, and re-runs queryDeviceId with it. Re-running goes through bindService again. That second call lands while service is set, so it reaches the transactions. I avoid pulling the transaction code into a helper.

One edge case: only one callback is held. A second call made before the connection replaces the first, which is probably acceptable here. The field is cleared before the retry, so the retry cannot loop back into it. The test should drop its second call and assert that one call, followed by idling the looper, delivers "oaid-1" and true.